The feedback screen's image picker hard-codes its three-picture limit in the adapter, separately from the rest of the feedback flow. The limit should be defined once, so the adapter's add-slot and the feedback screen always agree on how many pictures are allowed, and changing it later touches one place.

In FeedbackSelectAdapter's setNewData, if the first entry is already an empty string, the list goes straight to the parent. Otherwise an empty "" placeholder, the add-picture cell, is put at index 0 only when data.size() is below a literal 3, marked with the comment saying at most 3 pictures. That 3 is a magic number. The feedback activity probably enforces the same cap on its own when it launches the picker or collects results. If the two values drift apart, the add cell could stay visible after the user hits the real limit, or vanish too early.

I want one public constant on FeedbackActivity, PICTURE_MAX_SIZE, and the adapter compares against it. I put it on the activity because the screen owns the feedback rules. The adapter already depends on that screen's use case, so importing the activity is acceptable. The strict less-than stays: with exactly PICTURE_MAX_SIZE real images, no placeholder is added. The activity's own checks still need a look so they use the same constant. A test should check that the placeholder appears at PICTURE_MAX_SIZE minus one images and is absent at PICTURE_MAX_SIZE.